The user settings screen's component is hard to read because its fields have names that have nothing to do with what they hold. A UserRepository is called businessClientFactory, the loaded user is inventoryFactory, the snackbar messages are ticketFactory, and the save-enabled flag is cameraFactory. The neighbouring context wrappers are also named as if they were component implementations. I want every name to describe what the thing is, so the screen and its tests can be read and changed safely. Behaviour must stay exactly as it is today. The UI and tests will reach the exposed flows through the new names.

The component works, but its names hide what it does. On init it fetches the user through findUser when initialUserId is given and leaves the user null otherwise. It builds UserState from that user and seeds the picture flow from the user's picture. save() guards itself with compareAndSet(true, false) on a boolean flow, so a second call made while a save is running is dropped. A known id leads to updateUser and a "user updated" snackbar. A null id leads to createUser, and the result is handled as success, failure or network error. A success stores the returned id, which may be null, and posts "User created". After that, the pending picture is uploaded through savePicture only if an id now exists. The pending picture is cleared either way, and the flag is reopened at the end. None of this can be read from the names: most of the private and public members are called some unrelated "Factory".

I am fixing only the naming, not the structure. The code itself hints at larger changes, such as dropping the mutable/public pair for messages, or making canSave a read-only view with asStateFlow like the others. That would mix a behaviour-adjacent change into what should be a mechanical one, so I keep each flow's shape as it is and give each one a name that matches its role. The constructor dependencies become userRepository and pictureRepository. The backing user flow becomes user. The picture's public flow becomes picture, the snackbar list becomes mutableMessages with messages exposed, the save guard becomes mutableCanSave with canSave exposed, and the staged upload becomes pendingPicture. The existing comments already describe these roles, so the new names agree with them.

One detail to watch is the lambda in the update branch, which names its parameter messages. Once the public property is also called messages, that parameter shadows it inside the lambda. It still refers to the current list being updated, so the result is the same. It reads a little oddly, but it is harmless, and I leave it.

The public surface changes, so every caller needs updating. The test class reads ticketFactory and cameraFactory, and those become messages and canSave. The screen code that collects the picture, message and save flows probably uses the old names too and still needs a look. If anything constructs the component with named arguments such as businessClientFactory = ..., it breaks at compile time and has to switch to the new parameter names. I expect the compiler to catch every one of these, so nothing silent can slip through.

The two wrapper classes, UserListComponentImpl and UserSettingsComponentImpl, are not implementations of any component. Their doc comments say they act as the given context through delegation and carry callbacks. Renaming them to UserListContext and UserSettingsContext makes that clear. Their constructor parameters stay the same, and wherever they are built or matched on probably needs the new names too.

The tests should keep pinning the behaviour that the rename must not disturb. The update path should post a single "User updated" message. A failed create should produce an error snackbar with its error flag set. While a create is still suspended, canSave should read false, and the second save() call should be ignored. Once the create completes, the returned id should be stored and the last message should be "User created". The existing tests already assert these, so updating their property references is enough. If they pass unchanged apart from names, that confirms the refactor kept behaviour intact.